The end-to-end test classes each carry their own copy of the same user steps. Opening a tile on the More page, picking a date in a date-of-birth picker, pressing a button, reading the alert shown and stepping to the next screen are written out again in AttachDocumentsTest, in the shared add-lead steps and in the insurance test. Some copies also reach into another test's step helpers. When one step has to change, every copy has to be found and fixed. The wanted outcome is one shared set of these steps on the common test base, used the same way by every test.

Today AttachDocumentsTest opens the Add Lead screen by clicking linearLayoutMore. It then waits for the rvNumbers grid and for the view holder at position 1, and clicks that holder's layout view. It fills the date of birth by clicking the field, casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate(1988, 4, 20) and pressing the positive button. For the tap, the alert text and the next activity it borrows DocSteps. LeadSteps.openAddLead repeats the same grid walk almost line for line, including the same tile position 1, and fills the date the same way. InsuranceTest has its own pickDate that takes a parent view and an id, and its own shownAlert. The cause is simply that nothing shared offered these steps, so each class grew its own.

My plan is to move the steps onto AppTest as static helpers: moreTile(home, position), next(activity, what), pickDate(view, year, month, day), press(view), alert() and confirm(). Every test already extends AppTest or imports its statics, so this is the natural home. Leaving them on DocSteps would tie the attach tests to another area's helper class. I'm having pickDate take the field's view, not a parent and an id, because the dynamic lead form finds its fields by tag and the insurance form finds them by id. One signature then fits both. The text(JsonObject, key) helper leaves LeadSteps for the same reason, and the login steps split into loginPage and logIn so a test can stop before Home opens.

There are edge cases to keep. In LeadSteps, the wait for a started activity and the 3-second looper idle after the screen opens have to stay, so next must still await the started activity before it follows it. The month passed to updateDate stays zero-based. The existing tests are the check: the missing-sub-product alert still reads "Please select sub product." and starts no activity, the lead still saves, and the insurance reset still ends with "Profile Image is mandatory".